The field injectors for the Garrolio search screen and the order detail screen expose setters named only by letters: injectR, injectS, injectT and so on. The same letter means a different field in each injector, so injectR stores a DeviceUtils on the search fragment but an EventBus on the order detail fragment. When reading the component wiring, nobody can tell which dependency lands in which field without opening the injector. Each setter should be named after the field it fills, and every call site in the fragment component should use those names. Behavior must not change.

Today the fragment component wires GarrolioSearchFragment and OrderDetailFragment through two static helper classes, GarrolioFragmentFieldInjector and GarrolioFragmentFieldInjectorB. Each method takes the fragment and one value and assigns it to a single non-private field. The methods are called injectR through injectY in the first class and injectR through injectU in the second. The wiring appears in several places: a provider-style block around the search fragment that builds fresh adapters, a mapper and a SpeechInput each time; the inject(GarrolioSearchFragment) override; the inject(OrderDetailFragment) override; and a similar block that returns an OrderDetailFragment instance. In both search fragment blocks, the only way to learn what injectW does is to open the injector. In that case it sets garrolioHomeController from a GarrolioNavigator.

The letters carry no meaning, and that is the whole problem. They also collide across the two classes. With both classes called side by side in the same component, it is easy to misread one as the other. The search fragment's inject override also calls the setters out of letter order (S, R, V, W, X, Y, T, U), which makes the letters even less useful as a guide.

I'll rename each method to inject plus the field name it assigns. That gives injectNetworkMonitor, injectDeviceUtils, injectGarroLioHomeAdapter, injectGarrolioHomeController, injectGarrolioProductListController, injectProductAdapter, injectToastHelper and injectSpeechToTextUtils on the first class. The second class gets injectEventBus, injectFrescoUtils, injectOrderUtils and injectShareContentUtils. I could name them after the argument types instead, as in injectAddToCartUtils or injectProductMapper. I'm not doing that, because several fields have names that do not match their declared types. networkMonitor holds an AddToCartUtils, toastHelper holds a ProductMapper, and orderUtils holds an OrderStatusMapper that the component obtains from getSyncManager(). The injector's own comment says the field declaration decides what a setter holds, not the parameter. Naming by field keeps the method tied to exactly one assignment. The type mismatches are odd, but changing fields or types is out of scope. I'll leave every argument expression exactly as it is, including the duplicated new AddToCartUtils construction inside the GarrolioCartTracker argument.

This is purely a rename. Signatures, parameter types, bodies and call order all stay the same. The per-injection construction of ProductMapper, SpeechInput and both adapters stays as well, so no two fragments share those instances, as the existing comment notes. The comment should still read correctly next to the new names. I'll keep the fully qualified calls qualified and the unqualified block unqualified. That way import resolution doesn't change.

Other code has to move in step. The methods in both injector classes are renamed in the same change. I still need to search the project for any remaining callers of the old letter names, such as other components, tests or reflection-based helpers. Nothing should refer to injectR or its siblings afterwards, and both classes should be checked for that. If an old name survives anywhere, the build should fail loudly rather than silently, since the letter methods will no longer exist.

A test should pin the mapping, not the names. For each fragment it should run the component's inject and assert that every field is non-null and has the expected type. For example, toastHelper should be a ProductMapper, orderUtils an OrderStatusMapper and garrolioProductListController a GarrolioCartTracker. It would also help to inject two search fragments and confirm that their adapters, mapper and SpeechInput are distinct instances. That guards the "created anew on every injection" guarantee through the rename.